The Samsung Pay availability check in DeviceInfoUtils is hard to read. Its parameter is a single letter and is copied into a redundant local alias. The variable named `manufacturer` actually holds Build.BRAND, while `manufacturer2` holds Build.MANUFACTURER. Anyone reading the device check can easily misread which value is compared. I'd like the method cleaned up so that names match what they hold and the extra alias is gone. Behaviour must stay exactly the same: the same checks, in the same order, with the same log messages and return values. The point is only to make future maintenance of this check less error-prone.

Right now isSamsungPayAvailable takes a Context named `c` and immediately assigns it to `appContext`. That local adds nothing: it is neither the application context nor a transformed value, just the same reference. The method then reads Build.BRAND into `manufacturer` and Build.MANUFACTURER into `manufacturer2`. It compares each, ignoring case, against "Samsung", and logs and returns false if neither matches. After that, every PackageManager lookup goes through `appContext`: the package check for the Samsung Pay package, the signature comparison against "android", the SPaySDKV2Service lookup, and the com.skms.android.agent check.

The fix is purely a rename. I'll call the parameter `context` and use it directly wherever `appContext` appeared, so the alias goes away. I'll rename the two build fields to `brand` and `manufacturer` to match their sources. In the condition I have to keep the pairing exact: BRAND is still the first operand and MANUFACTURER the second, each compared case-insensitively to "Samsung". The obvious alternative would be to call getApplicationContext() so the name `appContext` became truthful. But that changes what object is passed around and could differ for callers that pass an unusual Context, so I won't do it. The empty if-branches and the Chinese log strings stay untouched; restructuring them would go beyond a rename.

Since the signature's parameter type is unchanged and Java callers don't use parameter names, call sites shouldn't need edits. Still, a quick search for usages costs little. A test, if any, should pin the result for a non-Samsung brand and manufacturer (false). It should also check that a match on either BRAND or MANUFACTURER alone gets past the device gate, which guards against accidentally swapping or dropping one operand.